When a confirmation prompt is still pending and the user taps a different player row, the prompt goes out for the first row's player instead of the tapped one. Each tap should send the prompt for the row that was actually tapped, so players aren't asked about the wrong selection.

Each row's click handler builds a bundle for its own selection and calls initLoader on the fragment's LoaderManager with the shared id SEND_PROMPT_LOADER, then forceLoad. initLoader hands back an existing loader for that id if one is still alive. It also ignores the new bundle in favour of the one the loader was created with, though it does attach the new callbacks. So while the first prompt is pending, a second tap reuses a loader bound to the first row's data, and forceLoad just re-runs it. The field's comment already describes this behaviour.

Switching to restartLoader discards any existing loader under that id and creates a new one from the fresh bundle and callbacks, which is what a per-tap action needs. I am keeping the single shared id rather than giving each row its own id. A second quick tap then drops the earlier pending load, which probably matters less than sending for the wrong row, but it still deserves a look. I'll update the comment on the constant to match. A test should tap row A, then tap row B before A finishes, and assert that the prompt goes out with B's selection.